The payment web view always posts payment data to the Dotpay test redirect URL, even in release builds. Real customers would therefore hit the test payment endpoint. Payments should go to the release endpoint unless the app is running as the test version.

Right now postData fetches the payment model from the data manager and hardcodes Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST as the target of postUrl. The release URL constant exists, but nothing selects it. The app already records which version it is through the preferences manager's getApplicationVersion, so I'll read that value at the start of postData. I'll use the test URL when it equals "Test version", ignoring case, and the release URL otherwise. This keeps the choice consistent with however the rest of the app decides between test and release, instead of adding a separate build flag just for payments. Other places that make the same check probably compare against the same string, but that still needs a look.

One edge case is getApplicationVersion returning null. Calling equalsIgnoreCase on it would then throw. I should confirm the preference always has a default value, or flip the comparison onto the literal. Any other value falls through to release, which is the safer default for real payments. The posted body doesn't change: it is still the query string from WebViewHelper, encoded as before. A test should check both branches. "Test version" in any letter case must post to the test URL, and any other version string must post to the release URL.